The hotspot screen's data usage keeps growing too fast. Each traffic report already carries the running totals since the service started, but the app adds it to the saved usage again. After a few seconds the shown and stored usage is far above the real amount. Usage should match the latest report. A new hotspot session should also start without the previous session's usage text.

Right now onDataTrafficChange sets useddata to dataReceived + dataTransmit + preferences.getlog_usage(), saves that with setlog_usage, and shows it in usage_txt and setdata_usage. The received and transmitted numbers are cumulative since the service started, so every broadcast adds the whole running total on top of what is already stored. The count compounds. The fix is to take the report's own sum as the usage and drop the stored value from the sum. Keeping a per-report delta would mean tracking the previous report, and I don't need that when the report already holds the totals.

The existing HotspotActivityTest enforces the old 1000 + 250 = 1250 behavior, so I'll rewrite it to send the same 200/50 report twice with a stored 1000. It should then assert 250 in preferences and in usage_txt. That pins both "latest totals" and "not added again". StartActivity already resets log_usage to 0 when the hotspot starts. Data usage text should reset to an empty string too, so a stopped session with no reports records an empty USAGE_DATA rather than a stale value. StartActivityTest needs to seed a stale "12 MB" before the start and expect "" in the saved row.